The reflection image view renders a canvas twice as tall as the source bitmap, but only the top half shows the picture and the bottom half stays blank. It should show a mirror image of the original beneath it, so the view actually displays a reflection.

Right now the conversion method in ReflectionImage builds bmapWithReflection at double height and draws bmap at the origin. It then calls drawRect from height to height + 0, a rectangle with zero height that draws nothing. Finally it hands the result to setImageBitmap. The mirrored bitmap never reaches the canvas, so the bottom half is empty. A reflectionImage variable is probably already built earlier in the method by flipping the source vertically, but I need to check how it is made and how tall it is. The fix is to draw reflectionImage at (0, height), directly under the original.

I am leaving the zero-height drawRect alone for now, since it has no visible effect. If reflectionImage turns out to be shorter than height, part of the bottom will stay transparent, so its size needs a look. Both XML constructors and setImageResource go through this same step, so all three paths are fixed at once. The file's header comment should also say that the bottom half holds the mirror image. A test should check that a pixel near the top of the lower half matches the pixel at the bottom row of the original.